Country shopping rows cannot go into the multi-type lists that the app's list adapters drive. Each row needs to report which layout it uses, the way the other list row classes do. Then country shopping data can render alongside other row kinds in one list.

Right now CountryShoppingData only holds a list of AllShoppingListBean in its field t, with a getter and setter. It carries no notion of a row type. The multi-type adapter from the chad BaseRecyclerViewAdapterHelper library picks a layout by calling getItemType on each MultiItemEntity. Since this class does not implement that interface, its instances probably cannot be handed to such an adapter.

I'll make it implement MultiItemEntity and store an int itemType with a setter, matching the int form used by OrderTJData and the reworked LineUpData. I'll keep t as is rather than making the class generic, because its callers only use AllShoppingListBean. The type defaults to 0 when nobody sets it, so the code that builds these rows still needs a look to make sure it sets the right type.

A test should check that the value passed to setItemType comes back from getItemType. It should also check that t still round-trips.